Network task listeners across the app take their result as a plain Object, so every callback has to cast it to the real response type. Each listener's result should come typed for its task, so the compiler knows what a task delivers instead of a runtime cast.

In this fragment, the PostDeleteReminderListener and GetRouteDeleteListener callbacks implement onPerformed(Object o). The code then casts the value to Void or RouteResponse before handing it to onReminderDeleted or onDeleteResponse. Nothing ties a listener to what its task returns. A mismatch therefore only appears at runtime as a ClassCastException, including for the Void case, where the cast succeeds only for null. The listener types are probably being given a type parameter elsewhere, so their onPerformed signatures will carry the concrete result type. The anonymous overrides here have to match: Void for the reminder delete, RouteResponse for the route delete.

I keep the existing casts. They become redundant but stay harmless, and leaving them keeps the edit small. The same signature update is needed in every other anonymous listener across the project. I still need to check that each listener's declared type matches what its task actually produces. A compile of the whole project is the main check. A test should confirm that the delete callbacks still reach onReminderDeleted and onDeleteResponse with the expected values.